The "let's start" screen for a brand shows the wrong number of remotes to try. It currently counts the top-level keys in the brand's remote file. The brand file is really a list of remotes, so the count should be the number of entries in that list. This should hold whether the file comes from the bundled assets or from the unzipped archive in external storage. Without this fix, the match flow offers the wrong number of candidates.

Right now loadCurrentRemote and loadCurrentRemoteStorage read the brand file through the shared helpers as a JSONObject. They set remote_size to its length(), which is the count of top-level keys. The brand files are arrays of remotes, and the shared helpers now build a JSONArray from the file contents, so they return JSONArray. That means both loaders have to take a JSONArray. Then length() gives the number of remotes, which is the count the match screen steps through. If parsing fails, the existing catch still just prints the stack trace and leaves remote_size unchanged. That behaviour stays the same.

The fix is small: change the declared type in both methods, switch the import from JSONObject to JSONArray, and update the comment so it describes remotes in the brand's array. I am keeping the helper names even though they now return arrays, because other screens probably call them too. Any other callers of these helpers still need checking for the new return type. A test should open this screen with a brand and folder in assets and assert that remote_size equals the number of array entries. A storage-backed variant would ideally pin the same count from the unzipped copy.